In QuickBalanceSettingsActivity, the field that holds the shared TimerUtils instance is named deviceSettingsHelper. It is really the screen's timer, which gets stopped and reset on pause. The name misleads anyone reading onPause. The field should be named for what it is, with no change in behaviour.

The activity takes TimerUtils.getInstance() once in its constructor and stores it in a public final field called deviceSettingsHelper. In onPause it sets the helper's context to this, then calls stop() and reset() on it, before Analytics2.stopTracking(). Nothing about the object suggests device settings. It is a timer, and the comment in onPause already says so. I'll rename the field to timer and update the constructor assignment and the three uses in onPause. The field type and the getInstance call stay as they are, and so does the order of context, stop, reset.

The field is public. Since only this file changes, I'm assuming no other class reads deviceSettingsHelper, but I still need to search the project to confirm before renaming. This is a pure rename, so no new test is needed. Existing tests covering pause behaviour should still pass, and any that touch the field by name need updating.